The candle helper's method for detecting bearish bars actually returns true when a bar opens below its close, which is a bullish bar. Because of this, the pattern indicator's gap, harami and engulfing checks read as the opposite of what they do. For example, a buy warning appears to fire on a "bearish" bar. The comments repeat the same mistake. I want the naming and comments to say what the code really does, so that anyone maintaining or extending these patterns is not misled. The markers the indicator produces must not change.

In CandlePatternHelper, isBearish(i) returns true when openAt(i) is below closeAt(i), and its own comment says so. A bar that closes above its open is bullish. So everything built on it in CandlestickPatternIndicator is written upside down. The gap branch says "prior bar is not bearish" when it means not bullish. The harami stores its results in bearish1 and bearish2 and then issues a buy when the current bar is "bearish". Engulfing has the same problem. The signals may well be correct, but the names contradict them, and that invites someone to "fix" the logic and break it.

I will rename the method to isBullish and keep its body as it is. I could instead flip the comparison so the method really detects bearish bars, then negate every caller. That changes far more conditions and raises the chance of an inverted branch. How bars with open equal to close are classified is also easy to get wrong. Renaming keeps every comparison exactly where it is. Each call site becomes a straight substitution: !isBearish becomes !isBullish, and the harami locals become bullish1 and bullish2. The gap comment needs the same fix.

While I am in the indicator, the doji block has two small naming problems. It copies tolerance into a pointless tolerance1, and it calls the range midpoint b. I will pass tolerance directly and name the value midpoint. In the helper, the small-body check reassigns its parameter f inside the if condition, as in (f = range * (f / 100.0d)) >= body. The assigned value is only used in that comparison, so comparing range * (f / 100.0d) against body directly gives the same result without mutating the parameter. None of this should change behaviour.

isBearish is public and final, so other subclasses or indicators in the project may call it. I need to search for every caller and rename them too, or the build breaks. Anything that calls it reflectively or by name in configuration would probably need a check as well. A test should pin the unchanged behaviour. isBullish must be true when open is below close, and false for a bar whose close is below its open. The equal case should also be pinned to whatever the current method returns for it. For a few bar sequences covering a gap, a doji above, below and across the midpoint, a harami and an engulfing pattern, the buy, sell and hold markers should match what the indicator emits today.